The SMB cloud client cannot rename a user's camera in a GB store, so the app has no way to change the name shown on a camera's tile or settings page. A client call is needed that sends the user's token, the camera's id and the new name, and reports the result through the usual callback.

Each asynchronous SMB operation here follows the same shape. It builds the request from getCommonParams(mConfig), fills in fields with put, and posts to a fixed path through requestCloud with the caller's CLCallback. The existing GB paths include group device delete and the shared device list, but there is no rename path. I will add one more call in the same shape rather than going through a different wrapper, so the request keeps the common params and the error handling of its siblings. It also needs a declaration on ISmb, typed on SMBRequestResult like smbCancelShare.

The argument names are unclear. The first one, did, actually carries the real user's token, and bindId is the camera's id. I will map them to the "token" and "deviceId" fields plus "name", and document that mapping on the method so callers pass the right value. I will leave empty or oversized names for the server to judge, since the other calls don't validate either. A test should confirm that the request goes to the rename path with exactly those three fields and that the callback gets the parsed result.